On a fresh install, the first-run load screen sorts the user's apps into folders. Some installed apps are not named in any folder list, and these seem to end up in no folder at all, so the launcher never shows them. Every app found on the device should be placed somewhere, with unlisted ones going into the Other folder, so that none go missing from the home screen.

During first run the load activity builds the stored folders that OfCacheManager.getAllFolders() returns. The installed apps are collected into MainApplication.allAppIcon, which is filled in the background, and MainApplication.iconDone marks when that is finished. My guess is that the folders are built only from the lists of app ids they already know. If so, any installed app missing from those lists is left out of every folder's localAppIds. I still need to find where the folders are put together and make sure that whatever is left over goes into the Other folder. That is better than dropping those apps, and better than inventing a new folder, since Other already exists for this.

For the test I start a fresh process with FreshProcess.start() and wait for iconDone, so the icon map is complete before LoadActivity is set up. After that I collect localAppIds from every stored folder and check that together they contain every key in allAppIcon. The check is containment and not equality. That keeps it from depending on apps sitting in more than one folder or on any order. The related tests for uninstall and reinstall, and for picked apps landing in the home's current folder, are worth keeping in mind too, because they check the same stored folder lists.